The video list's view holder starts its background work and posts results back to the UI thread through calls with opaque names (j.c.a.b_2.b/c, j.c.a.a_2) and a trailing "1, null" defaults mask. Readers cannot tell what these calls do. Make them readable, and keep the behaviour the same.

Today VideoViewHolder.bind runs its work through j.c.a.b_2.b, passing the holder, a null, a Function1 over j.c.a.a_2<VideoViewHolder>, and then 1 and null. It posts back through j.c.a.b_2.c with the receiver and a UI-side lambda. These names are unclear and say nothing about intent. The same pattern appears elsewhere: EntityListFragment, FragmentNavigator and HomeSongsFragment move to Anko's AsyncKt.doAsync, AnkoAsyncContext and AsyncKt.uiThread. So I'll match them here rather than wrap the old calls in a local helper, which would add a third way of doing the same thing.

doAsync takes the receiver, a nullable exception handler (still null) and the block. The explicit "1, null" mask and marker no longer apply, so I drop them. The bodies of both lambdas stay as they are. A test should confirm that bind still fills the holder's views on the UI thread with the same values.